Most of BiReport's public surface is declared as native (external) functions: both builder() overloads, putKey for every value type, apply, toJsonString, the click and exposure helpers, and the two private helpers that add ad fields. When no native implementation is registered, calling any of them fails, so analytics events can't be built or sent. I want these to behave the same but work from Kotlin alone: collect fields, send them under an event name, and fill in ad platform names and server ad parameters. The import of SplashPreloader also has to follow that class to its new package.

Today BiReport is mostly a shell. The companion builders, every putKey overload, apply, toJsonString, the click, exposure and dialog helpers, and the private appendAdServerParams and appendAdPlatName are all external. The Kotlin side holds the state they need: adParamsCallBack, adConfigCallBack, sAdPlatNames, a lock, mJsonOb built from an optional JSON string, plus newReportWithJson and applyLambda. If the native side is missing or doesn't register these, the first BiReport.builder() call throws, and every call site that reports an event goes down with it.

I'll implement each method on top of that existing state rather than add a separate event builder, since callers already chain builder().putKey(...).apply(...). The builders return BiReport() or newReportWithJson(json). Some callers probably reach for getInstance(), obtain() or get(), so I'll add those as plain factories that each return a fresh report. All the putKey overloads go through a single putValue that writes into mJsonOb under lock and returns this. JSONObject.put with a null value removes the key, which matches what the nullable String overload should do. Non-finite floats will probably make JSONObject.put throw. I'll leave that as it is.

apply(key) copies mJsonOb under lock and passes the copy to applyLambda. That way later putKey calls on the same report can't change an event that is already on its way, and the report can be filled and sent again. toJsonString reads under the same lock. The click and exposure helpers only put fields and send. A click is "da_click" with "da_activity" and "da_view", plus "da_position" and "da_uid" where given. A view exposure is "da_view_exposure", and the four-argument form adds "da_ad_title". A dialog exposure is "da_dialog_exposure" with "da_dialog". clickDialogBtn sends "da_click" with activity, dialog and view. I'll put a short comment on these key names so the mapping is visible. applyActive and the companion a(...) stay external. I'm not moving them here.

For the ad helpers, appendAdServerParams returns early if there is no callback or the callback returns null. Otherwise it asks for parameters using "da_ad_type_new" and "da_ad_position_new" and copies over only the keys the caller hasn't already set. appendAdPlatName does nothing if "da_ad_plat" is missing or "da_ad_plat_name" is already present. It prefers the cached sAdPlatNames, falls back to adConfigCallBack, caches only a non-empty result, and writes the name only when the lookup gives a non-empty string. Neither helper is called from the methods I'm writing, so I still need to check where they are called, probably from the send path behind applyLambda.

Alongside this, SplashPreloader now lives under preload, so the import changes. The other files in this move are also picking up new package locations, and I should check that nothing else still points at the old splash package.

Tests should check the following. Chained putKey calls show up in toJsonString. Putting a null String removes the key. After apply, mutating the report doesn't change the JSON that was sent. Each helper sends the documented event name and keys. appendAdServerParams never overwrites a field the caller set. appendAdPlatName keeps an existing name, skips when no plat id is present, and caches names fetched from the config callback.